The conversations list treats a list as empty only when every row is a header. Today it checks each row's id against the header titles "Private chat" and "Group chat". Real conversations, such as a group just joined by scanning a ticket, can therefore be counted wrongly. The empty-list check should compare row titles, so it reflects what users actually see.

`conversationListIsEmpty` walks `conversationList.value?.list` and returns false as soon as a row's id starts with neither "Private chat" nor "Group chat". A null list counts as empty. The header rows are probably marked by their title, and real conversations carry ids such as a group id. So the id test matches the wrong field: headers are likely taken for real rows and a list holding only headers never reads as empty. The doc comment describes the same wrong rule. The simplest fix keeps the loop and the prefixes but compares `conversation.title.orEmpty()`, and updates the comment to say "title". I keep `orEmpty()` so a row with no title still counts as a real row. Matching headers by some separate type flag might be cleaner, but I need to check whether such a flag exists first.

A test should cover two cases. A list holding only the two headers must count as empty. Once the signed-in user joins a group, for example through the ticket-scan flow now shared in Screens, the list must no longer count as empty and must show that group's chat.